The watch settings screen's observer callback is hard to read and maintain. It is built on short, unclear type and method names for the callback interface, the unit result, the missing-property failure, the progress-dialog dismissal and the snackbar. It also routes logging and remote config through in-house wrappers. Nobody can tell at a glance what a call does. I want this callback to use the real Kotlin, AndroidX, Material, Firebase and logging library APIs directly, matching the neighbouring callbacks being cleaned up the same way. Every mode must behave exactly as it does now.

Right now `WatchSettingsV2Consumer` implements an interface called `ex1` and returns `bc5.a` as its result. Its four modes handle the remove-wearer result, the loaded wearer, command and settings results, and the `UserPermission` payload. Along the way it does several common things. It dismisses the `ProgressDialogFragment` through `k()` and fails on an unset `mBinding` or `reviewPromptRepository` through `fh2.k(...)`. It builds the disconnected snackbar through an `rq4` object using `g`, `i`, `h`, `j` and a public `i` field. It reads the connection threshold from `RemoteConfig`. It logs through `LogHolder.logger` with `PedometerRepository.logTrace` or `logVerbose`. None of these names says what it does.

The cause is only naming and indirection, not logic. Each unclear call maps one-to-one onto a known library call. `ex1` is a single-argument function type, so the class implements Kotlin's `Function1`, and `bc5.a` becomes `Unit.INSTANCE`. `k()` on the dialog is a state-loss-tolerant dismissal. `fh2.k` is the uninitialized-property failure from `Intrinsics`. The `rq4` calls are `Snackbar.make`, `setActionTextColor`, `setAction`, `getView()` and `show()`. `RemoteConfig` is `FirebaseRemoteConfig`, and the logging wrapper becomes Timber at verbose level.

I am deliberately not restructuring the class. The mode switch, the `i2 = -1` default that matches no switch-map branch, and the repeated find-dismiss-catch blocks all stay as they are. So do the explicit `throw null` after each property check and the odd `getClass()` calls on the logger. Collapsing the duplicated dismissal into a helper or splitting the four modes into separate classes would be tempting. But that would change call shapes that the activity and other callers depend on, and it would make it much harder to check that behaviour did not move. A straight rename keeps each line checkable against its previous form.

Some details need care. Both `logTrace` in the catch blocks and `logVerbose` in the wearer-loaded branch map to `Timber.v(null, objArr)`, so the log level stays verbose in both. The swallowed exception in those catch blocks remains unlogged, as it is today. The snackbar must keep duration 0, action text color -1, the `colorAccent` background, the learn-more action built with `DispatchingClickListener` code 24, and `mainLayout` as its anchor. The threshold key `THRESHOLD_MINUTES_LAST_TKQ` and the strictly-greater comparison against `TimeUnit.MINUTES.toMillis(j)` are unchanged, so the boundary case still counts as connected.

Other places move together. `SubscriptionFetchCallback` switches from `ex1` to `Function1` and `GeofenceMapLoader` implements `Function0`, and they use the same Timber and `Intrinsics` calls. Every other implementer or caller of `ex1`, and the sites where the activity registers these observers, probably need the same switch. That still needs a look across the project so nothing keeps expecting the old interface. The activity's `mBinding` and `reviewPromptRepository` fields are read here unchanged, but their types should still be confirmed.

A test should pin down behaviour per mode. The remove result should dismiss any `ProgressDialogFragment`, show the removed toast and finish. The wearer-loaded path should flip to disconnected only when the gap exceeds the remote-config threshold. The disconnected branch should show a snackbar with the expected text, colors and action. The `UserPermission` mode should set alpha 1.0 or 0.5 and attach the right click listeners. An unset `mBinding` should throw the uninitialized-property exception naming `mBinding`. Each invocation should return `Unit.INSTANCE`.